When an administrator revokes a privilege that some other user granted, the revoke appears to succeed, but the grantee keeps the privilege. In the common case, an owner grants SELECT on a CTS to a reader and the admin later revokes it, yet the reader can still select. A superuser's revoke should remove the privilege outright. A non-superuser should also not be able to alter an existing superuser's role. Holding the "+0" privilege on a namespace, CTS or view should satisfy checks for that object. Scanners opened during privilege and audit lookups are never closed and leak resources.

Revoke in AccessControlManager tracks grantors per privilege row, keyed by roleId plus "+" plus the privilege string. For each privilege it calls getGrantors, removes the revoking userId from the set, and deletes the row only when the set becomes empty. This happens in three places with the same shape, probably one each for namespace, CTS and view privileges. When the admin revokes something an owner granted, the admin was never a grantor. Removing the admin changes nothing, the owner is still in the set, and the row stays. The reader keeps the privilege, which is the bug the new test adminRevokesWhatAnOwnerGranted reproduces.

A superuser's revoke should be final. I will widen the delete condition in all three branches to "grantors.isEmpty() || isSuperuser(userId)". I could instead have the admin clear the grantor set and then fall through to the empty case. The row-delete path already exists and is what the empty case uses, so reusing it keeps one way of removing a privilege. A non-superuser's revoke behaves as before: it only removes their own grant, and the row stays while other grantors remain, probably with the set written back.

The role-modification check has a related gap. Today it asks whether the modifier is a superuser only when the new roleAttrs request superuser status. A non-superuser could therefore change a role that is already a superuser, as long as the new attributes drop the flag. I will also require a superuser session when isSuperuser(roleId) is true, so any change touching a superuser's role goes through that check. This costs one extra lookup per modification, which is acceptable.

In the namespace, CTS and view privilege checks, the cached indirect set is tested only for the exact privStr. A role granted the "+0" entry for that object, for example "cts:" + ctsId + "+0", is rejected for specific operations. I read "+0" as probably the catch-all operation, so the check should also pass when the set contains that entry for the same id. The id comes from the argument being checked, so a "+0" grant on one object does not leak into another.

Separately, many methods call getScanner and never close the ResultScanner. These include the check that returns true on the first row, the loops filling the indirect privilege set, the role listing, the list-building method with an early return after adding "5", and the delete sweep. Each exit path needs rs.close(), including the early returns, or the leak remains on exactly the paths hit most often. A try/finally would be tidier, but explicit closes before each return match the surrounding style. The same leak exists in AuditManager's query methods, which get the same treatment before they return their result sets.

The test should pin down the owner-then-admin revoke. The admin creates an owner and a reader, and the owner adds a CTS and grants SELECT to the reader. hasCTSPrivilege must pass for the reader, and after the admin's revoke the next hasCTSPrivilege must throw NoPermissionException. Cleanup should drop both users and remove the CTS, using time-based names so repeated runs don't collide. Further tests could check that a plain user's revoke still leaves a privilege held through another grantor, and that a non-superuser cannot modify a superuser's role.